Several names in the fragment and listener code say something other than what the code does. In OccurrenceFragment, the method called on a tap or from the "increase" menu entry is named as if it reset the item, but it advances the item's progress and redraws the list. onCreateView uses vague parameter and local names. Elsewhere, topics are passed around as "arg", and the outcome screen's add-button listener is named after shuffling, though it opens the type dialog. I want names that match behaviour, with behaviour left exactly as it is, so the code reads correctly and is harder to misuse.

In OccurrenceFragment, resetItem calls occurrence.advanceProgress() and then refreshList(). Its own doc comment already says it "advances the item's progress", so the name is the only misleading part. handleItemTap calls it when getMinProgress() is below 1 and otherwise opens the item. PopupMenuItemListener calls it for R.id.increase, and the comment there repeats the old name. Renaming it to advanceItem means updating both call sites and that comment in the same change. A package-private method has no other outside callers to worry about, but I'll still search the package for any I might have missed.

onCreateView takes layoutinflater, viewgroup and bundle and builds a local called viewing. I'll rename these to inflater, container, savedInstanceState and view, the names Android's own signature uses. The bundle is never read in the body, so renaming it changes nothing. The no-topic branch still calls listener.onEmpty() and leaves nameInput and listLayout unbound. The add button and the SwipeRefreshLayout are wired up on both paths, as before.

The same cleanup covers the other files. In TopicListFragment and TopicMenuClickListener, "arg" becomes "topic". Inside TopicMenuClickListener the field is still assigned through this.topic, so the new parameter name shadows the field harmlessly. ShuffleClickListener becomes AddCriterionClickListener, because its doc comment says it opens the type dialog. The file moves with the class, and OutcomeFragment's reference is updated. All of this is pure renaming, so no new behaviour needs testing. What a test should confirm is that tapping an item below full progress, and choosing "increase" from its menu, still advances its progress and refreshes the list, and that the project compiles with no stale references.